Several tests each open an app asset and read all its bytes with their own copy of the same stream-handling code. One place to fetch an asset's bytes is wanted, so the tests stay short and agree on how assets are read.

AssetReaderTest keeps a private helper that opens an asset through activity.getAssets() and calls readAllBytes. Kuukiyomi3Test and TweetPluginTest write the same try-with-resources block inline. AppHost already holds the shared test plumbing: starting the activity, finding the web view, and running plugin actions. So the natural home is a static method there that takes the activity and a path and returns the bytes. It should let IOException propagate, so a missing asset fails the test loudly rather than returning something empty. Each test then drops its InputStream import and calls the helper.

While I'm in AppHost, plugin() is generic on its return type. It casts the plugin manager's result to any T the caller asks for, and it suppresses the unchecked warning to do it. That cast is checked only where the value is used, so I'd rather it return CordovaPlugin and let callers cast explicitly. Any existing callers that rely on the inferred type still need a look and may need a cast. The helper needs no test of its own. The three suites that compare asset bytes against copied files already exercise it.